The refresh-by-certificate token calls, loadAccessTokenForRefreshByCert and its WebView variant, take their own request bean. The code-exchange calls take CertOAuthInfoBean, even though both flows need the same certificate alias and request URL. Callers should be able to pass CertOAuthInfoBean to the refresh calls as well, so one bean type covers both certificate token flows and integrators don't have to build two nearly identical objects.

At present the OAuthContext interface declares both refresh-by-cert methods with CertOAuthATforRTBean. HaloXOAuthContext forwards straight to the static methods in AuthApiClient. Those methods read bean.getRequestUrl() and fall back to an empty string when it is empty. On an empty URL they only log and never invoke the callback. The code-exchange path already takes CertOAuthInfoBean, which extends BaseRequest and carries the alias. So the refresh bean is probably redundant. I'll change the parameter type to CertOAuthInfoBean in all three places: the interface, the HaloXOAuthContext overrides and the AuthApiClient methods. I'll drop the unused imports and widen the CertOAuthInfoBean doc to mention refresh tokens. I won't keep an overload for the old bean, because that would keep two types alive for the same data.

The method bodies stay as they are, so the empty-URL behaviour (log only, no callback) is unchanged. I still need to check how the refresh token itself reaches the request. If the old bean held a field CertOAuthInfoBean lacks, the request building needs a look. I also need to find any other callers or the old bean class itself, which may be removable. A test should call the refresh path with a CertOAuthInfoBean and confirm its request URL is the one used.